The fields `firstProvince` and `firstCity` on the city data loader are misleading. The picker dialog overwrites them whenever a wheel moves, and they carry the user's confirmed selection. The names should say they hold the current selection, so readers don't assume they stay at the initial entries.

Today `initProvinceDatas` seeds `firstProvince` and `firstCity` from the first state and its first city, when those exist. After that, `CityPickerDialog` treats them as live selection state. `updateCities` rewrites the province from the province wheel, and it sets the city to the first entry or to a single space. `onChanged` indexes the city array by the new wheel value. The confirm button joins the two with a space. The "first" names only describe the seeding step, so they mislead anyone reading the dialog. I'm renaming them to `currentProvince` and `currentCity` and leaving the behaviour alone.

Both fields are public, so every reference has to move together. That covers the loader, and in the dialog `onChanged`, `updateCities`, the confirm handler and the comments that name the fields. Other callers may still use the old names, and a build will find them. A test should check that initialisation still picks the first state and city, and that confirming still returns "province city".